The product review list tracker no longer matches the shared analytics logging API. That API has renamed its parameters and its override points, and the rest of the codebase is moving with it, so this tracker's review-list logs are out of step with the other screens. Please bring it in line with the current API. Every review-list event (the view, the AI-review impression, and the review, photo-review, like, see-all, filter, sort and register clicks) must keep reporting the same values, section and 1-based position, and the impression must still be enabled.

Today ProductReviewTracker calls sendLog with actionName for the clicked object and sectionName for the section. It overrides trackPage and trackImpression from its base, and builds the one-entry position map for optionalProperties through b_2.v, a helper whose purpose is unclear. CommentEvents is imported from app.comment.event. The related trackers are moving to isExposureEnabled as the impression switch, and to plain mapOf for property maps. That tells me the shared API has been reshaped, and this file probably no longer lines up with it.

The fix is mostly mechanical but has to be exact. Every sendLog call here that uses actionName switches to objectId, with the same value: "ai_review", review.reviewUuid, "review_register", "like", review.label, "see_all", item.title and "sort". The sectionName arguments become section, keeping Section.cta_section and Section.photo_review. The review click keeps its explicit null section so the call still says on purpose that no section applies. The two b_2.v(PropertyKey.position, review.position + 1) calls become mapOf(PropertyKey.position to review.position + 1). That keeps the 1-based position the tracker sends now and is easier to read than the opaque helper.

For the overrides, trackImpression becomes an override of isExposureEnabled, still true. That matches what ProductListTracker and RecommendationLogger declare, and it keeps the AI-review impression guarded by impressionSent going out. I considered the other shapes the code base suggests, such as an isTrackImpression() function or an isImpressionEnabled property, but the other trackers are converging on isExposureEnabled, so I use that. trackPage apparently no longer exists on the base, so I keep it as a plain val set to true rather than drop it outright. I still need to check whether page-view tracking is now turned on another way, for example through an isViewTracked() override like the ones other trackers declare. If it is, then onCreateWork's view log needs that too.

The CommentEvents import moves to filter.state, so I have to confirm that the type there has the same members this tracker matches on. The androidx.activity.b_2 import at the top stays in place for now. I should check whether anything else in the file still uses it once the position maps no longer go through it. I also need to confirm that optionalProperties accepts the Map type that mapOf produces. The other call sites pass mapOf to numberProps, but this parameter keeps its own name here, and I should make sure its declared type matches.

The untouched parts must stay identical. That covers the page name PageName.product_review_list, the event names, objectType = ObjectType.review_uuid, the product_uuid, review_type, is_point, review_uuid, action on/off and sort_type properties, and the badges JSON array in eventProperties. The rename must not move any value into the wrong slot. That is a real risk where section and objectId sit next to each other and swap order between calls.

A test should drive each handled event and check the logged payload. objectId should carry the expected literal or the review field, section should be Section.photo_review or Section.cta_section where one applies, and null for the review click. Position should be review.position + 1, so a review at index 0 reports 1. The AI-review impression should be sent only once across repeated triggers, and the exposure switch should report true.